The Dagger provider factories run their null check on provided values through unrelated helpers, g.f from a Firebase Crashlytics internal package and a.e from androidx.cardview. This couples DI code to libraries it has no business depending on. The check should come from the DI framework itself.

Today provideMicrosoftExchangeCalendarRepo gets the repo from MicrosoftExchangeCalendarApiModule.INSTANCE, passes it to g.f from com.google.firebase.crashlytics.internal.common, then returns it. The comment calls this "passes through g.f", and from the sibling factories it probably works as a non-null check. Still, an internal Crashlytics class with an opaque name is a fragile dependency. It could change or vanish with any Firebase update. The same pattern shows up across many factories, some via g.f and some via androidx.cardview.widget.a.e.

I'm swapping each of these for dagger.internal.Preconditions.checkNotNullFromProvides, which is the canonical null guard for @Provides results, and changing the import to match. I'm not writing a local helper, because Dagger already ships this one and the factories already depend on dagger.internal. The comment above the call still mentions g.f and should be reworded. A test should check that a null from the module makes the factory throw and that a non-null repo comes back unchanged. The remaining factories and any leftover imports of g or a still need a sweep.